The ViewModel provider factories, ChallengesOverlayModule_ProvidesViewModelFactory among them, rely on `unnamed.Factory` and `unnamed.NonNullChecker` for the factory type and the null check. They should use Dagger's own `Factory` and `Preconditions` instead, so the factories line up with the dependency-injection library the project builds on.

Today `providesViewModel(Fragment, ViewModelFactory)` calls `ChallengesOverlayModule.providesViewModel(fragment, factory)`, passes the result through `NonNullChecker.checkNotNull`, and casts it to `ChallengesOverlayServiceViewModel`. The class implements `Factory`, which also comes from `unnamed`. What I need is for both of these to resolve to `dagger.internal`. I am keeping the call shape the same, because `Preconditions.checkNotNull` is used here the same way as the old checker: it takes the module's result and hands it back non-null before the cast. I probably should not write a local wrapper. The other providers are all moving to Dagger's classes too, so a shim would only leave the old dependency in place. `ViewModelFactory` stays in `unnamed`.

The comment above the method names the checker, so I am updating it as well. The same edit is needed in the sibling factories, including the StreamerSub* providers, GuestNavigation, StreamerSettings, and others. Once they are all done, I still need to check whether anything else references `unnamed.NonNullChecker`. A test should pin down that a null module result makes `providesViewModel` throw, and that a non-null ViewModel comes back as the same instance.